Several hand-written Room DAO methods in the docs data package each repeat the same block to run a shared statement: acquire it, bind values, execute it in a transaction, then release it. This covers setDocSeenByHuman, updateTitle, updateContent and ContentDao.deleteByDoc. The copies are easy to get subtly wrong and tedious to review. Each method should be reduced to what is specific to it, namely the statement and its bindings, while keeping exactly the current behaviour.

Each of these methods calls CoroutinesRoom.execute with the database and true, acquires a SharedSQLiteStatement, binds its parameters, runs executeUpdateDelete inside database.runInTransaction, and releases the statement in a finally block. The only differences are which statement is used and what gets bound. For updateTitle and updateContent, the string binds parameter 1 and the id binds parameter 2. ContentDao.deleteByDoc follows the same pattern on HistoryDao's __sharedStatement, reached through a cast of this. Since the blocks are identical, I want one suspend helper in the db package. It takes the RoomDatabase, the SharedSQLiteStatement and a bind lambda with SupportSQLiteStatement as its receiver, so each call site can write bindLong and bindString directly.

A receiver lambda fits better than passing a list of values. The callers mix long and string types, and a lambda keeps the binding explicit and typed. The helper has to keep the current order of steps: acquire, bind, then execute and release inside try/finally. It must also keep the transaction and the CoroutinesRoom.execute call, so nothing observable changes. ContentDao needs its CoroutinesRoom import replaced by the helper's import, while DocDaoQueries keeps its CoroutinesRoom import and adds the helper's, and the cast in deleteByDoc stays as it is. Tests should check that each method still binds the right values to the right parameter positions on its statement.